Sending an email verification code fails. The request is meant to place the email address inside the URL path of the emails endpoint, but the address never gets there. Users therefore cannot receive a code, which blocks email binding. The address should be sent where the endpoint expects it.

In IUserApi, sendEmailCode is declared against "/user/api/v1/emails/{email}", yet its email parameter is annotated @Query("email"). With this mismatch the value would go out as a query string rather than into the path. Retrofit does not check that every URL placeholder has a matching @Path parameter, so the call probably goes out with the {email} template left unfilled. Either way, the backend never gets the address in the path segment it expects.

The fix is to annotate the parameter @Path("email") so it matches the template. I could instead change the URL to drop the placeholder and keep the query, but the server route is likely defined with the path segment, and the neighbouring newSignIn already uses @Path the same way. The userId and Access-Token headers stay unchanged. Retrofit encodes path values, so characters like "@" and "+" in an address should survive. A test should pin down that the built request URL ends in /emails/ followed by the encoded address and carries no email query parameter. Callers need no change because the method signature is the same.